The find-boy screen, with its two tabs for active and nearby, no longer lines up with the project's tab widget and tab listener. It references a listener package and a tab-listener call that don't match them, so it probably fails to build. The screen needs to compile and keep its tabs working.

FindBoyActivity adds its two tabs, "活跃" and "附近", to binding.tabLayout. It then registers a TabSelectListener, imported from app.livechat.shared.core.ui, through addListener. The listener now lives in app.listener as an open class with empty onTabSelected, onTabUnselected and onTabReselected. The tab widget, EnhanceTabLayout, takes listeners through addTabSelectListener, which forwards to the inner TabLayout's addOnTabSelectedListener. I expect the old package and addListener no longer resolve, though that still needs a look.

The simplest fix is to point the import at app.listener and call addTabSelectListener. I'd rather not add an addListener alias to the widget, because that leaves two names for one thing. Tab creation and the comment about keeping fragment types 1 and 2 in tab order stay as they are. Other screens that still use the old import path or addListener probably need the same edit. A test should check that both tabs appear in order and that a listener passed this way is registered on the inner TabLayout.